When the system recreates the share-forum list fragment, for example after process death or a configuration change, it loses the forum type it was opened with. It then shows the wrong list or an empty one. The type should survive recreation.

Today newInstance in ShareForumFragment only writes typeId directly into the instance field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. Any loading that depends on typeId then breaks. The fix is to carry the value in the arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I keep the direct field assignment in newInstance so the first creation behaves as before.

I read the argument before calling super.onCreate, because BaseListFragment's onCreate might trigger loading that reads typeId. That needs a look in the base class. I guard with a null check on getArguments in case some caller builds the fragment with the plain constructor. A test should recreate the fragment and check that typeId still matches the value given to newInstance.